In the rescue list screen, the field that remembers the last tab choice and is passed to the rescue search request is called `keyword`. It does not hold a keyword, though. It holds a sort field: empty for the first tab, "SE_POPULAR" for the second, "DISTANCE" for the third. The real typed keyword is read separately from the search box. Because the name suggests the typed text, readers confuse the two values. The field, and the matching parameter of the load method, should be named for what they carry. Behaviour must stay exactly the same.

The activity keeps a package-visible String `keyword` next to `sortType`. The tab click handler sets it to "", "SE_POPULAR" or "DISTANCE", and each tab also sets `sortType` (1, 1 and 0 respectively). `loadData(String keyword, int page)` then calls `TravelApi.searchRescues` with several arguments: the trimmed search box text, the longitude and latitude, this `keyword`, `sortType`, the page and the callback. So the request already carries the user's typed text as its own argument, and the second string is a sort key. Naming that second string `keyword` makes the call read as if the keyword were sent twice. The field comment and the comment in `loadData` both say "keyword", so they repeat the confusion.

I want a pure rename to `sortField`. It covers the field, the `loadData` parameter, the three tab cases, the initial load in setup and the footer-row next-page load, and I'll reword both comments to match. I could leave the field alone and only rename the parameter, but the field is the thing other code reads, so both need the new name. I'm keeping the value strings and `sortType` exactly as they are. This is a naming fix, and changing what is sent to the server is out of scope. The parameter still shadows the field inside `loadData`, which is harmless because every caller passes the field itself.

The field is package-visible, so other classes may reference it. `RescueSearchListener` does: on the editor action it calls `activity.loadData(activity.keyword, 1)` when the box is non-empty, so that call moves to `sortField`. I should search the rest of the project for other `.keyword` accesses on this activity before finishing, since a missed one would stop the build. Any reference held in strings or reflection would not be caught by the compiler, but that seems unlikely here.

No behaviour should shift, so a test should pin down the arguments passed to `searchRescues`. Clicking tv2 should pass "SE_POPULAR" with sort type 1, and tv3 should pass "DISTANCE" with 0. Tapping the footer should resend the last tab's value with the current page number plus one. A search action with text typed should send the current tab's value at page 1, and with an empty box it should send no request at all.